The device list fragment's vertical and horizontal "show all" methods take the IoT list as a list of `IotDevice`. The surrounding code now keeps IoT entries in shared lists of the general `Device` type. The fragment should accept those lists directly so that callers can pass them without conversion or type errors.

Right now `showAllListVertical` and `showAllListHorizen` each take `ArrayList<Device> devices`, `ArrayList<IotDevice> iotList` and a `Handler`. Both return early when `lv_mycameras` is null. Elsewhere the shared lists in `AppGlobals` are being regrouped into differently named collections, and the IoT data that callers will hand to these methods is probably typed as `Device`. With the current `IotDevice` parameter, those callers will not compile, or they would need casts or copying. So I'm changing only the parameter type of `iotList` to `ArrayList<Device>` in both signatures and leaving the names and the `Handler` argument alone.

I prefer this to converting at each call site, because converting would mean building new lists every time the list is shown. The thing I still need to check is the body of each method. If it calls anything that exists only on `IotDevice`, or passes `iotList` to an adapter that expects `IotDevice`, that code has to change too. Every caller also needs a look to confirm it now passes `Device` lists. A test should call both methods with a `Device` list and a null `lv_mycameras`, and confirm they still return quietly.